When a user leaves a screen before its network request finishes, the app still applies the answer when it finally arrives. This affects the dashboard's card list, the WIC benefit detail products, and the WIC deposit and purchase details. The late result gets pushed into views that belong to a destroyed screen, and loading dialogs and error handling run against a screen the user has already left. Once a screen is gone, its pending requests should be dropped and their results ignored. Leaving a screen should never trigger work or error pop-ups on its behalf.

Right now every loader in these fragments follows the same pattern: it calls networkingService, subscribes on io, observes on the main thread, and throws away the Disposable. This happens in DashboardFragment's card load, WicPurchaseDetailFragment, both requests in WicDepositDetailFragment, and in WICBenefitDetailFragment's store-location, featured-products and permission/location chains. Nothing ties these subscriptions to the fragment's lifecycle. If the fragment is destroyed mid-flight, the consumers still run. They fill adapters, change view visibility, dismiss dialogs and call ErrorUtils with an activity that is finishing.

The fragments already use a `disposables` collection from BaseFragment. I still need to check that it is cleared when the fragment is destroyed, but it probably is. So the smallest consistent fix is to wrap each of these subscribe chains in `disposables.add(...)`. The alternative would be an `isAdded()` or `getActivity() != null` check at the top of every consumer. That spreads guards over a dozen callbacks, still lets the work run, and is easy to miss in the next one. Disposing the subscription stops delivery at the source. In WICBenefitDetailFragment the permission-to-location flatMap needs wrapping too, not just the plain requests. Otherwise a location that arrives late would still kick off getFeaturedProducts on a dead fragment.

For the benefit test I want the detail screen built while the server is blocked, and then torn down before it answers. The existing openBenefit helper taps the row and immediately takes the started activity through next(). So I split it: one helper does the opening of the benefits list and the tap, and openBenefit keeps its old behaviour on top of it. The new test turns location off, so the fragment goes straight to getFeaturedProducts and skips the permission chain. It waits for the started intent, then builds TransactionDetailActivity inside `synchronized (server)`. It grabs benefit_detail_recyclerview and runs pause/stop/destroy before releasing the lock.

After about two seconds the products list should still be VISIBLE. That means no late response touched it. The sibling tests use the same shape: the history-to-deposit test asserts the deposit recycler has no adapter, and the dashboard test asserts the pager has no adapter.